On the commemoration-day tab of the reminders screen, tapping a saved day's row does not open it for editing the way the edit icon does. The row's main area should open the editor filled in with that day, so users can edit by tapping the entry itself.

Right now ReminderListFragment registers child clicks for hjm_keseaf_zqcagnk_dsevasi, obl_mtdjv_jtjl and dvgfw_tvcvs_yzcto_aqnykmd on the commemoration-day adapter. The first two route to AddEventActivity.actionStartCommemorationDay. Of the two edit ids, the test only taps obl_mtdjv_jtjl, so the row tap has no coverage. What the unclearly named first id actually points to in the item layout still needs a look. The symptom suggests it isn't the row content users actually tap. I'll register and handle commemoration_item_content in both places instead. The item layout probably has to carry that id on the row content, and I need to check that. I'm keeping a single handler branch for both the row and the icon rather than adding a separate listener.

In AlarmTabActivityTest I'll loop over both the row content id and the icon. Each tap should open the editor with "结婚" in the name field. After that, delete and confirm still empty the repository. Tapping twice runs editor(activity) twice, so that helper has to return the latest editor and not a stale one.